The short-order record tab misbehaves in three ways. It can request data before a date range is set. A refresh can reuse a stale page index. A failed load wipes the record count to zero even when items are still listed. Paging and the count should stay consistent with what is shown.

Right now setUserVisibleHint calls refreshOrLoadData(1) whenever the tab becomes visible. It does not check whether startDate has been initialised, so it can fire a request with a null start date. When a request is built, pageNum goes into "pageIndex" as-is, even for requestCode 1, which replaces the list. A refresh after paging forward probably asks for a later page instead of the first. The failure callback finishes both refresh and load-more, then hard-codes "共0条记录". That message is wrong when listData still holds earlier results.

I'll guard the visibility reload on startDate != null. I'll reset pageNum to 1 inside the request builder whenever requestCode is 1, which covers every refresh path in one place instead of at each caller. On failure I'll step pageNum back if it is above 1, so a retried load-more asks for the same page. The count text will show listData.size(). The load-more path probably increments pageNum before calling in, which is what makes the rollback correct; that still needs a look. Tests should check that a refresh after several pages sends pageIndex 1, and that a failed load-more keeps the count and retries the same page.